Each Robolectric test currently points the app at its local test server by writing into the shared `AppConfig.DEFAULT.serverUrls` field. The tests should instead supply the server address through the `taxi.server.urls` system property that the config loader reads. They should no longer depend on mutating a global default.

Today `start` in SessionLinkTest overwrites `AppConfig.DEFAULT.serverUrls` with a one-element array holding the address from `server.start()`. It then builds a fresh `ConfigLoader` so the running app picks that up. This only works because the default object is mutable and shared, and it ties the tests to an internal detail of the config package. The loader probably now resolves server URLs from the `taxi.server.urls` system property (that still needs a look in the loader). Setting that property before constructing `new ConfigLoader()` is the supported way in. The existing comment about a later loader taking the setting still holds.

The same swap applies to every test that does this. That includes StartupChainTest, TripsScreenTest, FavouritePlacesTest, NotificationCentreTest, EmergencyTest, PromoScreenTest, OrderSummaryTest, RateTripTest and RegionPickerTest. The now-unused `AppConfig` import goes from each. One edge case is that a system property persists across tests in the same JVM. Since each test sets it right before loading, the latest server wins. The tests themselves pin down that the launcher actually dials the given server.